The seismic position model no longer builds against the reworked value-wrapper utilities and the renamed accessors on Series. It needs to be brought in line with those APIs so the viewer's location tracking, enable gating and the location-to-index lookup keep working exactly as before. Nothing about the behaviour should change.

Other classes built on the same utilities have already moved to the reworked wrapper API. In that API, transforming a value now reads as map, and supplier-backed values are built with create. In the constructor, locationMapped is built by calling filter on locationProperty with the enabled wrapper. That call no longer fits the API, so I will express the same gating through the static Thunk.andThen, passing enabled first and locationProperty second. I still need to check in Thunk that this keeps the old meaning: the location passes through only while the action is enabled. The other wrappers in the constructor, such as the zip2 chains, the filter with LocationToPoint and the map with LocationToShape, I leave as they are.

On Series, the accessors are now named getUnit, lowerIndex and upperIndex, so toIndicesFromLocation and findIndices have to call those. The logic around them stays the same. The unit is still cast to SeismicUnit before transferCurrentLocation, and both indices must be other than -1. When start equals end, both indices collapse to indexOf of start. A test should check that index ranges for a given location come out as before, including the single-sample case, and that locationMapped stops emitting while enabled is false.